The billing connection listener is hard to read. Its field holding the billing manager is called `client`, even though it is a `BillingManager` and not the Play `BillingClient`. The success check compares the response code against a bare `0`, which only makes sense thanks to a nearby comment. Please make the naming and the OK check say what they mean, in line with the other billing listeners and tasks being tidied, so the connection code reads clearly. Connection behaviour must not change: a successful setup still marks the manager connected, and failures still notify waiting callbacks.

Right now `BillingConnectionListener` stores its `BillingManager` in a public final field named `client`. That name clashes with the Play library's own `BillingClient`, so `this.client.executor` and `readyManager = this.client` read as if they touched the library object rather than our manager. The setup-finished handler runs a state machine keyed on string hashes. One case copies the field into `readyManager` and a later one sets `readyManager.connected = true`. Another copies it into `billingManager` before `ConnectFailedTask` is queued on its executor, and a third queues `ConnectFailedTask` straight from the field. The branch between success and failure is picked by `billingResult.getResponseCode() == 0`, and only a comment says that 0 means `BillingClient.BillingResponseCode.OK`.

The problem is naming and a magic number, not logic. I want to rename the field and constructor parameter to `manager`, which matches what is being done in `ConnectFailedTask` (its `client` becomes `manager`) and `ProductDetailsHandler` (its `outer` becomes `query`). For the response check I'll import `com.android.billingclient.api.BillingClient` and compare against `BillingClient.BillingResponseCode.OK`. `ProductDetailsListener` already compares against the named constants, so this makes the listeners consistent. Once the constant is named, the sentence in the comment explaining that 0 means OK is redundant and can go. The half that says every other code, service and network errors included, takes the other branch should stay.

I could add a short getter or drop the comment altogether, but neither helps. The field is read directly throughout the state machine, and the remaining comment still documents the failure path. I also won't restructure the state machine. Its case order matters: the comments note that `readyManager` and `billingManager` stay null until the cases that copy the field into them have run. Touching that order risks a NullPointerException, and it is outside a readability cleanup. I'll update those two comments so they say `this.manager`, keeping them accurate after the rename.

Because the field is public, renaming it breaks any outside code that reads `listener.client`. I need to search the project for such uses, probably around wherever `BillingManager` starts the connection and builds this listener, and update them at the same time. The constructor's signature keeps its single `BillingManager` argument, so callers that only construct the listener are unaffected. The related rename of `processedTokens` to `pendingCallbacks` on `BillingManager` lives in `ConnectFailedTask` and the manager itself. This listener only hands the manager to that task, so nothing here refers to the queue by name.

On edge cases, `BillingResponseCode.OK` is a compile-time int constant equal to 0, so the comparison behaves exactly as before. The OK code still leads to the branch that sets `connected`, and every other code goes the other way. No string constant or case value in the switch changes, so the state transitions are identical.

A test should check that behaviour is unchanged. With a `BillingResult` whose code is OK, `onBillingSetupFinished` should leave the manager's `connected` set to true and queue no `ConnectFailedTask`. With a non-OK code such as a service or network error, it should run `ConnectFailedTask` on the manager's executor, so every pending callback gets `onConnectFailed` and the queue is cleared afterwards. If the project has a test for the disconnect path, it should still pass with the failed-connect task built from `this.manager`.